Request codes for network calls are bare magic numbers written separately at each call site and again in each response handler. In the start screen, the open-screen info request and its success check both hard-code 200079. A typo or a collision between codes would silently misroute a response. The codes should be named and defined in one shared place, so senders and handlers cannot drift apart.

Right now `requestOpenScreenInfo` passes the literal 200079 to `NetworkTools.get`. The response callback then checks `requestCode == 200079` before it reads `body` and caches `picUrl`. Nothing ties the two literals together. If one is edited and the other is not, the cached branch silently stops running. Other screens have the same pattern, with codes like 10009, 20038 and 500013 scattered across their senders and handlers.

I'm moving these codes into `com.lorvabex.util.Api` as named constants. This file imports it and uses `Api.OpenScreenId` on both the send side and the compare side. I'm keeping the plain int codes rather than switching to per-request callbacks. That keeps the change mechanical and leaves the routing behaviour untouched.

Other screens use these codes in `switch` cases, as `RedListPayActivity` does, so the constants need to be compile-time `static final int` values. The value must stay 200079 so nothing else that relies on it shifts. The comment above the check still cites 200079, so it needs to be kept accurate.

The other screens get the same treatment. That includes the mine fragment, the red-list pay activity and the VIP card activity, among others. I still need to check the whole project for codes that share a value before I consolidate them.

A test should confirm that a "200" reply tagged with the open-screen code still caches the picture. A reply with any other code should store nothing.